The app has several separate classes for converting between simplified and traditional Chinese, imported from different packages and with different method names. City names, search keywords and almanac entries are converted inconsistently as a result. Every caller should use one shared converter, so conversion behaves the same everywhere.

Today this adapter imports app.analytics2.ChineseConverter and calls toTraditional on the city name. It does this only when LanguageHelper.getResConfigCode returns 1, after stripping "市". Other parts of the code do the same job through other converters: converter.ChineseConverter with s2t/t2s, ChineseTextConverter, ChineseConvertUtil, TextConverter, and common.ChineseConverter. Each may map characters a little differently, so a city could appear one way in this list and another way in the city cache or the search screen. I'm standardising on oms.mmc.util.ChineseConverter and its simpleToCompl/complToSimple pair, which several callers already use under other names. I'm not keeping the analytics one, because a conversion utility doesn't belong in an analytics package.

In this file the change is the import and switching toTraditional to simpleToCompl. Every other caller needs the same treatment. That includes WeatherCityCache, which stores names as simplified, and LanguageHelper, whose try/catch for IOException probably becomes unnecessary. A test should check that a simplified city name shows in traditional form when the res config code is 1, and is left as it is otherwise.